The adapter behind the full, indexed car-brand list goes by an unclear numbered name, CarBrandAdapter2. Its view holder and the car-brand view contract also carry "2" suffixes. The names say nothing about what the classes are for and hint that some other version exists. I want these types given descriptive names across the brand-selection and car-search screens, with no change in behaviour, so the code is easier to read and maintain.

CarSearchActivity imports CarBrandAdapter2, declares its adapter field with that type, and builds it with R.layout.item_all_city_content and brandList before attaching it to rvAllCar. SelectCarActivity builds allCarAdapter the same way, but from allBrands. It also implements CarBrandContract.View2, and HeaderAdapter's convertHeader takes a BaseViewHolder2. The adapter is a BaseRecyclerAdapter over QueryAllCarBrandBean.DataBean. It only sets tv_city_name to the option name, so it is the "all brands" adapter, and AllCarBrandAdapter says that plainly. The holder becomes BaseRecyclerViewHolder to match BaseRecyclerAdapter, and the contract view becomes plain View. A typealias or a deprecated subclass left under the old name would keep the confusing name alive, so I'm renaming the types outright and moving the adapter's source file to match.

The constructor signature and the convert logic stay the same, so in this activity only the import, the field type and the constructor call change. The layout argument, the SuspensionDecoration setup and the item click wiring stay as they are. Other changes have to come with it: the adapter class and file rename, the view holder rename, the contract's nested interface rename, CarBrandPresenter's reference to the view type, and any other convert or convertHeader overrides. Those call sites still need a project-wide search for all three old names. A compiling build is the main check. A quick UI check should confirm that the brand list still shows option names under index headers and that picking a brand still returns the same extras.